The web image screen has three problems. Titles with no full-width comma lose their first character when shortened; a title like "民建村卫生巡查任务记录汇总" should show as "民建村卫生巡查". The page allows mixed content, and it should not. Every URL load is intercepted, so an image address that the server redirects never loads. Clicked links should still not navigate.

The title code looks for "，" and, when it finds one, sets nl to its index. It then does nl++ whenever nl is below the title length. The increment is only meant to step past the comma, but it also runs when there is no comma. In that case nl keeps its starting value, probably 0, so the cut-down title starts one character late. I'll guard the increment with the same indexOf check and leave the rest of the trimming alone, including the nrl of 10 and the cut before "任务". A Robolectric test should load "民建村卫生巡查任务记录汇总" and expect the title "民建村卫生巡查". That pins down both the kept first character and the cut point.

For the WebView, I'll change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so an https page won't pull in http subresources. The String overload of shouldOverrideUrlLoading returns true for everything, and that kills server redirects too. On API N and above I'll also override the WebResourceRequest version and return !request.isRedirect(). Redirects then load, while clicks are still swallowed. Below N only the String callback exists and it can't tell a redirect apart, so those versions keep blocking redirects. The comment above the callback needs updating to match. webViewActivity and LookRecordAc get the same treatment. LookRecordAc's overload has to pass non-redirects on to its existing String handler, because that handler has its own logic.